A game session can stop working without any visible sign. If one handshake or action throws, the background loop that serves every client ends, and every later message goes unanswered. If the game fails to start in the constructor, the error is swallowed and the session is built half-initialised. An exception whose message is null makes the first-message handler crash with a null-pointer error when it should send back a failure packet. State delivery can also race with callback registration from other threads. One bad message should affect only itself, startup failures should reach the caller, and delivery should be thread-safe.

Today the init block wraps game.newGame in a try/catch that does nothing, so a failed start is silently ignored and the session carries on. The dispatch loop started with scope.launch has its try outside the while(true). The first exception from any select branch leaves the loop, and the coroutine ends quietly. After that, nothing reads requestChannel or the other channels any more, so callers wait forever. In handleFirstMessage, the catch builds a failure Packet from e.message!!. An exception with no message therefore throws a NullPointerException out of the error path itself.

My fix is to move the try inside the loop so a failure costs only the current message. I have to handle cancellation with care. scope.cancel() ends the loop through a CancellationException, and a catch-all on Exception would swallow it and keep spinning. So I catch CancellationException first and rethrow it, then catch and drop everything else. Giving each handler its own catch would work too, but it spreads the same logic across every branch. One catch around the select keeps the loop's guarantee in one place. For the constructor I simply drop the catch. A failed newGame should fail construction, so the caller never holds a session whose game is not set up. Whatever builds GameSession probably needs a check that it copes with that exception now.

For the error packet I fall back to e.toString() when the message is null, so the client always gets a readable failure. The callbacks map is written by whoever registers clients and read from deliverState, probably on other threads, so I make it a ConcurrentHashMap. I also read it once into a local. The old contains-then-!! pair could throw if a callback was removed between the two calls. Once the map is concurrent, that check-then-act gap is the real hazard.

Tests should cover several cases. After one handler throws, a later request still gets its callback. Cancelling the scope really stops the loop. A constructor whose newGame throws passes the exception on. An exception with a null message gives a failure packet and not an NPE.